Screens like the VIP page get their shared view models through an unclear class from a third-party map SDK package, `O3_2` with a method `j`, instead of the standard AndroidX lifecycle API. That ties fragments to an unrelated library's internals and hides what the code does. View-model lookup should use the regular lifecycle provider everywhere.

Right now `DCBecomeVIPFragment`, on first inflation of its reused root view, builds `new O3_2(getActivity())` twice and calls `j(...)` to get a `DCNavigationViewModel` and a `ValueViewModel`. The call pattern matches what `ViewModelProvider(owner).get(Class)` does: an owner, an optional factory, and a typed lookup. The class lives under `com.amap.api.col._3l`, which is map-SDK territory and has nothing to do with view models. Depending on it is fragile, because any SDK update could rename or drop it. I'm swapping in `androidx.lifecycle.ViewModelProvider` with `get`, keeping the activity as the owner so the scope stays the same and the instances stay shared with other screens.

The same pattern shows up in many places. These include the review fragments, the redeem sheet, the restaurant fragment (which also uses factory overloads and a fragment-scoped owner), and `MainActivity` in Kotlin. All of them need the same swap, the factory variants included. Some call sites carry casts that become redundant with the typed `get`. I'll drop those, except where a generic type such as `ValueViewModel<Any>` still needs one. A check should confirm that the VIP fragment and the other screens still receive the same activity-scoped instances.